The image-saving code in the customer service dialog and the photo screen closes its output stream in the finally block with a hand-written null check and an empty catch. Both screens repeat this block. The cleanup should be shorter and the same in both places, and it should still never throw.

Right now the save routine in CustomerServicelFragment writes through a stream held in bos. In the finally block it checks bos for null, calls close(), and swallows any IOException. PhotoFragment repeats exactly the same block. The behaviour is fine. The problem is the boilerplate, and the risk that the two copies drift apart. The project already uses blankj utilcode (SpanUtils, PhoneUtils, StringUtils), so CloseUtils.closeIOQuietly is the obvious swap. Using it avoids a homemade helper or a try-with-resources rewrite, which would change how bos is declared and scoped.

As I understand it, closeIOQuietly skips nulls and ignores close failures, which is what the current block does. I still need to confirm this against the library version in the build. Only the finally block changes. Write errors are still only logged through printStackTrace, and the success toast is still not shown when the write fails. Both fragments need the CloseUtils import. A test should check that saving still works and that a null or failing stream does not throw from finally.